The settings screen that edits the beginner switch and go-home height still refers to an unclear RxJava subscription type, `b_2`, and calls opaque methods such as `F()` and `ToastUtils.showSuccess`. Other control screens are being moved onto the public RxJava `Disposable` API and the shared toast helper. This screen should follow them, so the code builds against the real libraries and reads plainly.

Right now TQDataLayout keeps its subscription in a field of type `b_2`, imported from `d.a.o`. It obtains that subscription by calling `F()` on what `RxScheduler.getInstance().ioToMain(emitter)` returns. On the save-confirmation path, where `code == 4` and `isPress` is set, it calls `ToastUtils.showSuccess`. Those names are unclear. The sibling activities are switching their timer fields to `io.reactivex.disposables.Disposable` and their calls to `subscribe(...)`, and I expect the old symbols to stop resolving once those moves land. I'll retype the field as `Disposable` and call `subscribe()` with no arguments, since the old `F()` took none either. I'll use `ToastUtils.showToast`, which other screens now call. I still need to check that `showToast` accepts a string resource id, and that `dispose()` in this class works with the new type.

This is meant to be a rename with no behaviour change. The existing comment notes that the previous subscription is not disposed before being replaced. That stays as it is, and so does writing the bean to `mACache` before the device confirms. A test should check that saving subscribes once and shows the save toast only when `isPress` is true.